Opening an offline document can crash with a null pointer exception. It happens when the document's file info is missing on the image-display path, or when the file has no play format. Such documents should degrade gracefully instead of crashing: no image resource in the first case, and a normal non-HTML5 type in the second.

In OfflineDocResourceGetter, when `resources` is null the code goes straight to `file.getFiles()` and walks the list looking for a DocFileItem. If `file` is null as well, that call throws. The simplest way out is to return null before the loop. That matches what I expect callers to handle already when nothing can be resolved, but I still need to check that the callers of this method handle a null return.

The type detection has the same kind of problem. The guard `file != null` sits in front of `file.getPlayFormat().equals("threescreen")`, so a file with a null play format throws, as the existing comment admits. I will swap the call to `"threescreen".equals(file.getPlayFormat())` rather than add another null check, because it keeps the condition readable. The documentType checks stay as they are. I will update the comment to say that a null play format simply isn't "threescreen". That way a file with a null play format and documentType 1 still becomes HTML5, and one with documentType 2 still becomes an image group. Tests should cover a null `file` with null resources returning null. They should also cover a null play format across documentType null, 1 and 2.